The side menu's background has been switched from the light #FAFAFA to the dark blue-grey #37474F. The main-screen test still expects the old light colour, so it now fails or no longer reflects the intended look. Update the test to guard the new background colour.

In PrincipalTest, telaPrincipalMostraMenuBarraEAcoesDoModulo starts PrincipalActivity, fetches the side menu ListView and asserts that its background, a ColorDrawable, has the colour parsed from "#FAFAFA". Then, for each adapter position, it checks that the icon in celulamenu_imgmenu was created from the MenuLateral item's image resource. The menu is now meant to be the darker #37474F, so the colour assertion is the only part that is out of date.

I'll change only the expected value to Color.parseColor("#37474F"). I'm leaving the ColorDrawable cast and the icon loop alone, since the background is still a plain colour and the icons aren't part of this change. The background is probably set in a layout or colour resource, and I still need to check that it really resolves to #37474F. If it doesn't, the test should fail and catch it.

Because of the darker background, the menu text and icons may need light colours to stay readable. This test doesn't check that, so it still needs a look.